The push client-id binding test gets to the home screen, whose views animate on as it opens. In the test, those animation frames do not run the way they do on a device, which makes the test unreliable. Frames should come only as time passes, so that the test behaves like a real session.

Right now theClientIdIsBoundWhenLoggedInOrOnceTheUserLogsIn leaves the Choreographer in its default state and then moves to MainV4Activity. In that state, each frame callback an animation posts probably runs on the very next idle of the main looper, with no clock advance needed. An animation that keeps asking for frames would then keep the looper busy. That could make nextScreen or later waits spin, or play out the home-screen animation in a way that depends on how often the test idles. Calling ShadowChoreographer.setPaused(true) before nextScreen ties frames to time passing, as on a device.

I prefer this to working around the animation inside the app or skipping the home screen, because the test should drive the real screens. Pausing could mean that some UI updates only show up after time moves on. It probably fits with the other tests, which now idle for 100 between the Alipay tap and the pay tap. The test should still pin down that the client id is bound both when the user is already logged in and once the user logs in after the home screen appears. Whether the pause carries over to other tests through Robolectric's reset needs a look.